In the live-stream activity, every callback that handles an API response names its parameter `stringStringMap`. There are four of them: start, finish, close and syncStream. The name only restates the type and says nothing about what the map holds. This makes the success checks on the "ok" key harder to read than they need to be. I'd like the parameter to carry a name that says it is the request's result, used the same way in all four callbacks. Behaviour must not change at all: toasts, publishing stop, room closing and logging all stay as they are.

Each `mAPIRequest` call in this activity (`start(true)`, `finish()`, `close(id)` and `syncStream(...)`) subscribes a `SingleObserver<Map<String, String>>`. Each observer's `onNext` takes a parameter called `stringStringMap`. The start handler calls `create()` only when the map contains "ok" and `StringUtils.equals` matches it against "true"; otherwise it shows the "直播开始出错" toast. The finish handler always calls `mPublisher.stopPublish()` first. It then runs the same "ok" check before deciding on `finish()` or its `mStreamConfig` branch. The close handler ignores the map and just calls `finish()`. The sync handler logs `get("ok")`. The parameter name is an echo of the generic type, so readers of those conditions get no hint that they are inspecting an API response.

I'll rename the parameter to `result` in all four `onNext` overrides and update every reference inside their bodies: two in each of the start and finish conditions, and one in the sync log call. The close handler never reads the map, but I'll rename it there too so the four callbacks read alike. I'm not pulling the repeated "ok"/"true" check into a shared helper, even though it appears twice. That would change structure rather than naming, and it is beyond what's asked. The comments already describe behaviour without naming the parameter, so they need no edits.

The risk is a missed reference. Because the old identifier disappears from each scope, any stale use simply fails to compile, so a clean build confirms the rename is complete. Nothing outside these anonymous classes can see a parameter name, so no other code needs to change. There is no new behaviour for a test to pin. At most, existing checks that start only creates on "ok"="true" and that finish always stops publishing should still pass unchanged.